StartWorkRunnable is hard to read and maintain because the types it uses have meaningless short names: xm2 for the work spec holder, nn2 for the DAO, bn2, xj2, it1 and lt1. Anyone tracing how work gets started has to guess what each one is. The runnable should read clearly, with descriptive type names, and keep exactly the same behaviour.

Today run() builds a DAO around the WorkDatabase. It runs a transaction through bn2.N with an xj2 query on the work spec id and a variant of 11. If that returns true, run() returns early, so no scheduler runs and the callback is skipped. Otherwise every it1 scheduler in the list gets the work spec id, and then lt1.b is called with the callback, the database and the scheduler list. None of that logic needs to change. The problem is only that the names tell a reader nothing. So I give the types names that match their roles: WorkSpecIdHolder, StartWorkSpecDao, WorkSpecIdQuery, WorkSpecScheduler and WorkSchedulers. I reuse ComposeEffectHelpers for the transaction helper. Oddly that name refers to Compose, but it is what the type is being called across the project.

Renaming only here would not compile, because these are shared types. The class declarations and every other call site need the same renames. Other files are already moving from short names to descriptive ones, such as ComposerFacade, so this fits that work. The names a and N, the literal 11 and the constructor parameter order all stay the same, so callers only see changed types. A test should check two things. When the transaction returns true, no scheduler is called and the callback is skipped. When it returns false, each scheduler receives the id before WorkSchedulers.b runs.